ModeTransformer's mode 13, its default branch, still lives only in the file of cases kept out of the build, so it never compiles or runs. The names it needs now resolve. Mode 13 should work in the built hub again: upstream merged with the hide signal mapped to true. The excluded cases file should stop carrying the branch and stop listing it, so the two files do not disagree about where mode 13 lives.

Right now the excluded cases file holds the default branch of both switches. In applyUpstream it checks that upstream is not null and returns Observable.B, merging upstream with this.signal filtered by MultiFunction3.shouldHidePredicate and mapped through OperatorMapper.MAP_TO_TRUE. In apply, the default just delegates to applyUpstream. The header comment counts mode 13 among the moved cases and lists OperatorMapper among the names found nowhere. That comment is why the branch was parked. OperatorMapper is the only one of those names that mode 13 needs, so once it resolves, the branch can go back into the hub. I move the branch whole rather than splitting it. Mode 13 needs nothing else from the list, and apply's default only calls applyUpstream.

In the cases file I drop both default branches and leave a one-line note in their place. I also fix the header so it names modes 1-5, 7 and 12 and no longer lists OperatorMapper. Without a default, the switches here have no fallback return. That is acceptable only because this file stays excluded. In the hub, the default branch catches every mode the hub's switch does not list, which probably includes the modes still parked here. That routing still needs a look. A test should pin down three things: mode 13 emits upstream items plus true for each signal item passing shouldHidePredicate, apply in mode 13 gives the same result as applyUpstream, and a null upstream fails the parameter check.